The shared field on BaseConversation that holds each session's packet codec is called statusHolder. The name is misleading: the field is typed Protocol and reads and writes packets of the expected protocol. I want it named for what it is, so that readers of every session class understand it without looking it up.

BaseConversation declares a protected Protocol field named statusHolder, and its comment already calls it the reader and writer for the expected protocol. Every subclass assigns its codec to it, sometimes in the constructor and sometimes during configuration. AbstractConnectSession and AbstractSocketConnection hand it to the MessageStream they create. In EzeiClient it is set to a BaseProtocol, which also gets cast into securityProtocol. It is reassigned to an ExtendedProtocol when protocolVer parses to 1.8 or higher.

I am renaming the field to protocol rather than adding an accessor or an alias. Keeping two names would leave the confusion in place. This is a pure rename, so every assignment and read has to move with it. That covers the connect sessions, the socket connections, all three MessageStream constructions and the Javadoc in SubscribeSession that mentions it. In EzeiClient the order of operations matters and must stay the same: the field is set to BaseProtocol before configureTransport, and the ExtendedProtocol swap happens inside it, before the cast. I still need to check the other changed files for leftover references. Compiling is the main test. A session test could also confirm that MessageStream receives the same codec as before.